The rating bar crashes when a rating's whole part equals the number of stars and there is also a fraction, such as 5.5 on a five-star bar. It tries to draw a half star past the last star. Such ratings should show all stars full and not fail.

Both drawing paths in RatingBar work the same way. They fill the first intRating stars, set the stars from intRating up to starCount to empty, and then draw a half star at index intRating whenever decimal is above zero. The guard around this block probably lets intRating equal starCount, as the sibling copy's `intPart <= starCount` does, and the empty-star loop handles that case without trouble. The half-star step has no such bound. At intRating == starCount, getChildAt returns null for an index past the last child, so the setImageDrawable call fails. I will add `intRating < this.starCount` to the half-star condition in both places. That keeps every star full and stores the rating unchanged. Clamping the rating instead would change what is stored, and the comment in the other copy says over-range ratings are stored but not drawn.

The matching RatingBar in the other source set needs the same guard, and its comment should say that a half star appears only when a star remains. Tests should check a five-star bar at 5.5, which should show five full stars and not crash. They should check 4.5, which should still put a half star at index 4. They should also check 5.0, which is unchanged.